In FocusSwitchLambda, the re-invoking lambda that calls back into aboutCard, PlaybackSessionScreen, ProgrammeItem and PinHint, the casts still use short opaque type names. The neighbouring lambda classes now cast to the real Compose and Kotlin types. This class should do the same, so readers can see that it passes a Composer and, for aboutCard, a FocusRequester.

Right now FocusSwitchLambda switches on kind and re-calls a composable with the captured payload, the incoming p1 and K.d_2.c0(changedBits | 1). It casts p1 to K.p_2 in every branch, and for kind 0 it casts the payload to b0.p_2. Those names are unclear on their own. The companion classes FocusModifierLambda, SettingsItemContent and ScreenContent are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusRequester in the same spots, so K.p_2 corresponds to Composer and b0.p_2 to FocusRequester. I'll import those two types and swap the casts. The callee signatures have to accept Composer and FocusRequester, and that probably lands with this work, but I still need to check aboutCard, PinHint and the ChannelScreens methods.

I'm keeping the scope narrow. Y3.e_2, L3.z_2.a and K.d_2.c0 stay as they are, even though the other files begin touching Unit. Renaming those would spread beyond this class. The changedBits | 1 masking and each branch's return value stay the same. A test should invoke each kind with a Composer and check that the right composable receives the payload and the mask with the low bit set.